Two commands crash instead of answering. "sp player <name>" fails when the named player is not online. A short "sp set" (no group, no field, or a permission/chat with no value) also fails. Offline players should be added with the default prefix, and short set commands should print "Invalid arguments!".

Today the set branches in Commands read args[2] before checking how many arguments were given. So "sp set" or "sp set vip" throws an out-of-bounds exception instead of reaching the fallback that prints "Invalid arguments!". Permission and chat also need a value after the field name. For those two, a length of 3 is still too short, so I guard them with args.length > 3. Prefix and suffix only need args.length > 2. Putting the length check first in each condition keeps the existing else-if chain, so short input falls through to the same refusal message as "sp foo".

In the player branch, Bukkit.getPlayer(args[1]) returns null for someone who is offline, and target.getName() then blows up. I use the online player's name when there is one and the raw argument otherwise. That keeps proper casing for online players.

The tests should show that an unjoined "Alex" gets the "&bSUPER &3" prefix. They should also show that each of the four short set forms gets its own "Invalid arguments!" reply.